Each time overflow is set on a swiper item view, another attach-state listener is registered on its underlying view. Repeated overflow updates therefore pile up listeners that all do the same retry work. Overflow changes should leave just one such listener on the view.

Today `setOverflow` in `LynxSwiperItemView` calls `super.setOverflow`, then unconditionally adds a new `ViewAttachListener(this)` to `mView`, and then calls `updateOverflowClip()`. The comment explains the reason: without a parent, `updateOverflowClip` does nothing, so the listener retries once the view attaches to a window. Overflow can be set many times over a view's life, probably on every style update. Each call adds one more listener, and each one repeats the same retry on attach. That is wasted work, and the references pile up.

I'll keep a single listener in a field on the instance. It gets created and registered only the first time overflow is set, and later calls reuse it. I could instead remove the old listener and add a fresh one each time, but the listener only holds `this`, so it never needs replacing. The listener added in `createView` is separate and I leave it alone. A test should set overflow several times and check that the view's attach retry runs once per attach, not once per call.